The AdMob native ad listener is called `NativeAdListener2`, a name that gives no hint of which ad network it serves or how it differs from other native listeners, such as the FAN adapter. Give it a descriptive name so code that wires up native ads reads clearly and is easier to maintain.

In `NativeAdDataItem`, the AdMob branch builds an `AdLoader` with muted video options. It attaches a `NativeAdListener2(adUnitIdRef, context, onAdImpression)` and loads an empty `AdRequest`. The same file also imports `NativeAdListenerAdapter` for Facebook native ads. Next to it, the "2" suffix says nothing, and a reader has to open the class to learn that it is the AdMob `AdListener`. That listener logs the ad unit from the `Ref` at failure time and checks `AdManager.adEnabled`.

I'm renaming the class to `AdmobNativeAdListener` and leaving its constructor and behaviour unchanged. That turns this file's change into an import swap plus one call-site edit, with the same three arguments in the same order. The class's own file gets renamed along with it. Any other references to `NativeAdListener2` elsewhere in the project probably need the same update. A clean compile is the main check. Nothing about runtime behaviour should differ.